Grid lists that use our spacing decoration always get the same gap between rows as between columns. Some screens need a different vertical gap, such as a tighter or looser row spacing, while keeping no spacing at the outer edges. That should be configurable.

Right now SpacingItemDecoration holds a single spacing value and an includeEdge flag. In the branch without edges, getItemOffsets splits spacing across columns using column and spanCount. For any item whose position is at least spanCount, it sets outRect.top to that same spacing. Row and column gaps are therefore tied together, and a caller cannot separate them. I want to add a second constructor that takes a column spacing and a row spacing and forces includeEdge to false. The existing two-argument constructor keeps its behaviour by setting rowSpacing equal to spacing.

I am not adding a row value to the edge-including branch. Its semantics there (outer top and bottom gaps) would need more thought, and the screens that need this probably don't use edges. Callers that want separate gaps then switch to the new constructor. A test should check that on a multi-column grid, items in the first row get no top offset. Items in later rows should get the row value while left and right offsets still follow the column spacing. The old constructor should still produce identical offsets.